Asset type and stream type strings are matched case-insensitively using the device's default locale. On devices set to locales such as Turkish, lowercasing a value like "LIVE" does not produce "live", so the value is misclassified. Matching should give the same result regardless of device locale.

Both `getVideoAssetType` and `getVideoStreamType` lowercase their input with `Locale.getDefault()` and then compare it against fixed ASCII literals: "audio", "live" and "was_live". Lowercasing is locale-sensitive. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so "LIVE" or "WAS_LIVE" no longer equals "live" or "was_live". The value then falls into the `else` branch and becomes VOD. "AUDIO" runs into the same problem. These strings are protocol values, not user-facing text, so they should be lowercased in a locale-independent way.

Using `Locale.ROOT` keeps the existing `toLowerCase` call and the documented null and unknown fallbacks unchanged. An alternative is `equals(ignoreCase = true)` on each branch, but that would restructure the `when` for no real gain. Other locale-sensitive case conversions elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that "LIVE", "WAS_LIVE" and "AUDIO" still map to LIVE, WAS_LIVE and AUDIO, and that null still falls back to the defaults.